In the network share browser, tapping or long-pressing a share acts on the entry after the one the user chose, and the last entry probably fails outright. A successful listing can also crash when the server reports no error code. A tap should open exactly the share that was picked, a long press should pick it, and a normal response must not crash.

Right now `onListViewItemSelected` and `onListViewItemHold` both read `data.get(position + 1)`. The comment says this skips a ".." entry at the head of the list. The new folder list adapter only renders what it is given and adds no ".." row, so I expect the rows and `data` to line up one-to-one. That still needs a check against how `handleResponse` fills `data`. If they do line up, the +1 shifts every selection by one, and the last row reads past the end. I'll index with `position` directly in both handlers so they stay consistent. A test should tap the first and last rows and check that the path and name handed to `AriaFolderFragment.setData` and `confirmActionOnFolder` belong to those rows.

`handleResponse` calls `client.getErrorCode().equals("accessdenied")`. If the error code is null, as it probably is on success, this throws. Flipping the comparison to `"accessdenied".equals(...)` handles null and matches the new folder fragment. A test should feed a list with a null error code and expect the shares to appear, and separately expect the credentials view on "accessdenied".